The profile screen's view binding still imports the R class from the old com.makane.do5nasa package, while the app now lives under com.elnevik.storefrontapp. It also finds its views and binds the included state layout through helpers with unclear names such as j.a_2.c and androidx.databinding.g_2.b. The class should build against the current R and use the standard AndroidX view-binding and data-binding calls, like the app's other bindings. Each required view must still be checked and must still fail the same way when missing. That keeps the profile screen compiling with the rename and makes its binding readable.

Right now UserProfileBinding resolves ids from com.makane.do5nasa.R. It looks up each child (appbar, arrow, imgMenu, layoutState, list_icon, myOrders, myOrdersArrow, myPersonalInformation, profile_icon, selectBranch, signout, toolbar) with j.a_2.c(rootView, id). If a lookup returns null, it breaks out of the missingId block. For the included state layout, it reads StateLayoutBinding.defaultId so the binding class gets initialized. Then it calls androidx.databinding.g_2.b with a component taken from ViewDataBinding.g and the R.layout.state_layout id. I can't tell from their names what these helpers do, and the R import points at a package the app no longer uses.

The fix has two parts. First, R has to come from com.elnevik.storefrontapp, or none of the R.id and R.layout references resolve. Second, each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: search the root's children for an id and return null if nothing matches. I'm keeping the labeled missingId block and the assign-then-check order of id. That pairing is what lets the failure path report which view was absent, so only the lookup call changes and the null checks stay as they are.

The included layout needs more care. It is bound as data binding, unlike the plain lookups around it. The clear replacement is DataBindingUtil.bind with DataBindingUtil.getDefaultComponent(). That matches the DataBindingUtil.inflate and getDefaultComponent calls ParentCollectionsAdapter is moving to. I could have kept a call that passes the layout id explicitly, but bind works out the binding class from the view itself, and it reads more like the rest of the codebase. The catch is that bind relies on the included root carrying its data-binding tag. If state_layout's root is missing that tag, bind probably fails or returns null instead of handing back a StateLayoutBinding. I need to confirm the layout is still a data-binding layout. The result isn't null-checked today and the comment says so; I'll leave that as is and not widen the scope here.

The static read that forces StateLayoutBinding to initialize has to name a field the class really exposes. StateLayoutBinding needs a look to confirm what that field is now called; it is probably DEFAULT_FLAG rather than defaultId. The read only exists for its side effect, and the local it assigns isn't used, so any static field on the class that is not a compile-time constant does the job.

Other files need the same treatment. FragmentEditProfileBinding moves from views.ViewFinder to ViewBindings. LogoutSheetBinding drops j.a_2.c and the old R and R.ViewIds imports. ParentCollectionsAdapter switches to DataBindingUtil, Kotlin's Intrinsics checks, kotlin.LazyKt.lazy, KoinComponent and executePendingBindings. Any binding that still imports the old R package or calls the unclear helpers will stop compiling once that package is gone, so I'll search the project for the old package name and the j.a_2 and g_2 references rather than trust the list I know about.

A test should inflate the profile layout and bind it, and check that each field points at the view with the matching id. It should also check that the included state layout comes back as a StateLayoutBinding attached to the layoutState view. A second test should take out one required view, say signout, and check that binding fails and names that id. That pins down the missingId path and confirms the id-before-lookup order survived. A build check that nothing still references com.makane.do5nasa covers the rename.